The loyalty callback classes that implement DocumentFactory5 each call the UI service through a different method name: confirmLoyaltyCard, confirm, askQuestion, showQuestion, askYesNo, and so on. This happens even though they all do the same things: show a yes/no dialog, show a message, create a progress panel, and ask whether to retry the PC-Loyalty connection. The service API is being unified around a single set of names. LoyaltyCallback and its siblings need to call it consistently so they compile and behave the same way.

Right now LoyaltyCallback forwards four of its methods to service-specific calls. askQuestion goes to confirmLoyaltyCard, showError goes to showLoyaltyCard, createProgress goes to openCustomerForm, and askLoyaltyConnectionRetry goes to showQuestion with the PC-Loyalty title, the warning text, PosKeyDefinitions.retry, IconRegistry.question and "Wróć do edycji paragonu". The sibling implementations (LoyaltyCallbacks, LoyaltyBridge, LoyaltyCallbackAdapter, LoyaltyDialogs and others) are moving to the shared names createDialog, createPanel and createKeyboardLinkedDialog. This class has to follow, or it stops compiling against the unified service.

I'm renaming only the called methods. The arguments, the Polish message text, the retry key, the icon and the back-label all stay exactly as they are, so the behaviour should not change. showError now calls showMessage. That is a different name from the showInfo one sibling uses, so I still need to confirm that showMessage exists on this service and really displays an error-style notice. The same check applies to createPanel: its parameter order has to match the channel, showPhone, showEmail, promotion and allowDiscounts flags we pass. A test should use a mock service and check two things. First, each DocumentFactory5 method reaches the new method with unchanged arguments. Second, askLoyaltyConnectionRetry still passes the same title, message, key, icon and label.